The fragments that open connect-light dialogs and scenarios still use the old shared extension helpers and base-class wiring. The arch extensions are being reworked, so these call sites no longer match the new helper API. The fragments should compile and behave as before against the new API: same child fragments, same slide-in animations.

BaseConnectLightDialogFragment extends BaseDialogFragment directly even though it carries @AndroidEntryPoint. It also adds its first child with addChildFragment, passing a lambda that calls applySlideInRightAnimation(it) as a free function taking the transaction. The reworked extensions are called on the receiver, for example it.applySlideInRightAnimation() and it.applySlideUpAnimation() in ScenarioCreateFragment, so the old call form probably won't resolve any more. I'm changing the call to the receiver form. I'm also switching the superclass to Hilt_BaseConnectLightDialogFragment, which matches how VerifyCodeFragment, ScenarioCreateFragment and LightTutorialFragment are declared. The generated base probably still sits on BaseDialogFragment underneath, but I need to check that.

The child is still added as a child fragment, so it stays scoped to the dialog and goes away when the dialog is dismissed. The animation is unchanged. Other callers such as VerifyCodeFragment switch from addChildFragmentWithDefaults to addChildFragment on this dialog, so that helper's signature has to accept both the plain call and the lambda call. A check should confirm that opening the dialog shows the expected child with the slide-in-right animation, and that dismissing the dialog removes it.